The game screen sets up its banner ad through opaque names like `d_2`, `f`, `a` and `b` on the ads classes. These calls don't match the public Google Mobile Ads API and are hard to read or keep working. The banner should load through the documented calls, still registering the emulator and our own test device as test devices.

Right now the activity's setup code grabs the `AdView` by `R.id.adView`. It then builds a request with a class called `com.google.android.gms.ads.f`, passes it a constant `d_2.a` and then a literal test-device string, and hands the result to `adView.a(...)`. From how it's used, `f` is probably the request builder, `b` adds a test device, the inner `a()` builds, and `d_2.a` is probably the emulator device id. Those names are unclear and unlikely to resolve against the published ads library, so I'll write the same intent with the public API. That means `new AdRequest.Builder()`, then `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice("YOUR_TEST_DEVICE_ID")`, then `build()`, passed to `adView.loadAd`.

The `d_2` import becomes `AdRequest`. The placeholder device string stays as it is. Other files probably use the same odd ads names and need a look, along with the build dependency on play-services-ads. To test this, check that the activity compiles against the real SDK and that the banner loads as a test ad on an emulator.